This dispatch adapter refers to common library types through short, unclear names. It returns `f7.p_2.a` from nearly every case, types the grid's layout manager as `e5.y0_2`, and builds the parsed watch-face lists as `h7.c_2`. Anyone reading or debugging it has to look up what each of these is before the code makes sense. I want these spelled with the real Kotlin and AndroidX types they stand for, consistent with the same cleanup in neighbouring classes. Every dispatch case must behave exactly as it does now.

The adapter switches on a case index and handles each dispatch key in its own branch. Most branches end with `return f7.p_2.a`: drawing the folder rim mask, forwarding a grid command, redrawing the grid in case 3, the content and animation handling in case 4, applying the pull offset in case 5, toggling looping videos, and updating layer matrices. Case 3 stores the result of `getLayoutManager()` in a local typed `e5.y0_2`, then downcasts it to `NativeAppGridLayoutManager` with an instanceof check. The three JSON parsing branches each create an `h7.c_2` sized to the array length, add parsed items to it, and in the paginated branch pass it through `f6.a_2.j` before building `DalviRixPagination`.

The cost here is readability, not correctness. Because the class implements the one-argument callback `t7.c_2`, `f7.p_2.a` is almost certainly the Kotlin `Unit` singleton. A getter on a `RecyclerView` subclass returns `RecyclerView.LayoutManager`. A capacity-sized list that is later finalised is probably Kotlin's `ListBuilder`. I will use those names: `kotlin.Unit.INSTANCE`, `androidx.recyclerview.widget.RecyclerView.LayoutManager`, and `kotlin.collections.builders.ListBuilder`. Other classes are moving the same way, towards `kotlin.coroutines.Continuation`, `Function0`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and the Compose state types. This file should match them.

I am writing the names fully qualified at each use rather than adding imports. That keeps the edit confined to the lines that change. It also avoids clashes with the many short names already in this package, and neighbouring classes already use inline qualified names the same way. I am leaving the other unclear names alone for now: `u7.i_2`, `t7.c_2`, `f6.a_2`, and the surrounding casts. Renaming those means agreeing on what they are across many files, which is separate work.

Two points need a check before I rely on them. First, `f7.p_2.a` has to be the same object as `kotlin.Unit.INSTANCE`. If any caller compares the returned value by identity, a different instance would quietly change behaviour. Second, assigning `f6.a_2.j(list)` to a `ListBuilder` local only compiles if that helper's declared return type is `ListBuilder` or narrower. I am assuming it returns the built list itself, so I need to confirm its signature. The case 3 downcast is unaffected, since `NativeAppGridLayoutManager` should extend `RecyclerView.LayoutManager`. The branches that currently end in `throw null` on bad input stay as they are.

Callers may also need attention. Anything that inspects the adapter's return value, or receives the parsed lists, should still accept these types. That holds only if the renamed types are the same classes, so I will confirm the build compiles across the module. No signatures on this class change.

Tests should pin down that nothing observable moves. Every unit-returning case should return exactly `kotlin.Unit.INSTANCE`. Case 3 should still reset the anchor only for mode 0, invalidate the child outlines, and schedule deferred action 4 for every mode. The parsing cases should produce lists of the same length and order for well-formed JSON and still abort on a non-object element. The paginated case should still pass `totalPages` before `total` to `DalviRixPagination`, matching the existing comment about argument order.